Several test classes each read the latest dialog's message in their own way. DeskCallTest and AccountTest each have a private copy of a helper for this, and DoctorHomeTest and BookingTest write the same cast and lookup inline. The copies should become one shared helper so the tests stay consistent and easier to maintain.

DeskCallTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(), finds the MaterialDialogs md_content view, casts it to TextView and returns its text. AccountTest has an identical package-private copy. DoctorHomeTest and BookingTest repeat the same expression inline inside their assertEquals calls. All of these classes extend AppTest, so the natural home for the helper is a protected static dialogText() on AppTest. I prefer that to keeping AccountTest's package-visible method and calling it from the others, because that would tie unrelated test classes to AccountTest.

In DeskCallTest I delete the private method and its now-unused TextView import. The remaining calls to dialogText() then resolve to the inherited helper with no other edits. AppTest needs imports for TextView and ShadowDialog. The helper's behaviour is unchanged, so the existing assertions on dialog messages are enough to confirm the refactor.